The language dropdowns show the literal text "null" when no language is passed in and the view model has none loaded yet. An empty field should appear instead. Callers also need to hear about source-language picks even when the dropdown is not set to update the view model.

Both dropdowns seed `initialLanguage` with the passed-in language or fall back to `source.value?.languageName.toString()` (and the target equivalent). When the state value or its name is null, the safe call yields null, and `toString()` on that turns it into the string "null", which the dropdown then displays. I will replace the `toString()` with an elvis fallback to an empty string on both the source and target sides, so a missing name produces a blank field.

In the source `onLanguageSelected` handler, only `viewModel.onSourceLanguageChanged(it)` runs, and only when `updateOnSelection` is true. The function appears to take an optional `onSourceLanguageChanged` callback, which probably needs a quick check. I will invoke it with a safe call after the `if`. Since the `if` has no braces, the callback sits outside it and fires on every selection. A test should check that a null language name shows an empty string rather than "null", and that the callback fires whether `updateOnSelection` is true or false.